In the iOS emoji provider's category list, every category is created by its short imported name except Animals and Nature, which is written out with its full package path. The inconsistency makes the list harder to read and maintain. It should be referenced the same way as its siblings.

The categories method of EmojiCategoryProvider builds a fresh EmojiCategory array on each call, starting with SmileysAndPeopleCategory and continuing with FoodAndDrinkCategory, ActivitiesCategory, TravelAndPlacesCategory and others, all by their simple names through imports from com.vanniktech.emoji.ios.category. AnimalsAndNatureCategory is the one that is spelled out with its full qualified name. That is probably not from a name clash, since it lives in the same package as the others. Nothing about how it resolves changes; it just reads differently from the rest.

My fix is to add an import for AnimalsAndNatureCategory next to ActivitiesCategory, keeping the alphabetical order, and to use the short name in the array. The array order is left as it is, so the tab order users see stays the same. No other files need touching. There is no behaviour to test beyond confirming that the module still compiles and that any existing check on category order still passes.